The replenish screen still builds its background work and fragment setup through a helper, f.h_2, and through single-letter calls (a, b) whose meaning is unclear. The calculate step, the details load and the two fragment transactions are hard to read, hard to check and do not match the rest of the app, which is moving to plain RxJava and the support FragmentManager API. The screen should do the same work in the same order, written in those standard, readable calls. Scan handling should also be reachable by the screen's helper classes.

Today closeConnections and loadReplenishDetails start from f.h_2.a with a tag string, chain an unnamed mapping step and a scheduler step, and end with a .b call that takes a subscriber. The result goes into mRxManager. In onCreate, each fragment goes in through getSupportFragmentManager().a().b(id, fragment).b(). From how the calls are used, I read these as just, map, compose, subscribe, and as beginTransaction, replace and commit. ScanReplenishFragment goes into frame1 and ReplenishFragment into frame. Nothing in those names says so, and they probably stop matching once the other call sites change.

The plan is a direct translation rather than a redesign. Observable.just("calc") is mapped through LoadScanReplenishCallable, composed with RxSchedulers.ioMain() and subscribed with TotalSubscriber. For details I use Observable.just("details").map(LoadOrderDetailsCallable).compose(ioMain()).subscribe(RefreshSubscriber). I still need to confirm that those two classes exist and take the activity and order, or the activity, context and loading text, in that order. The fragment transactions become beginTransaction().replace(...).commit(). I keep replace rather than add, because the second unclear call maps to replace. The setUserVisibleHint and setListener calls stay as they are.

Other places follow the same pattern. SubmitConfirmListener and PrintClickListener now use Observable with map, compose and subscribe on RxSchedulers.io(). PrintClickListener reads getScanReplenishes from the fragment. The rx.Observable import is needed here. addScanReplenish drops private, probably so a scan callback class in the same package can call it directly, the way addProduct does in ScanSaleActivity. I should search for other users of f.h_2 in this package before removing anything. The RxSchedulers.ioMain transformer's type must also fit compose.

A test should pin down the behaviour. The calc and details flows must still run off the main thread, deliver on it, and show the loading indicator with the loading string. Each subscription must still be added to mRxManager so it is cleared with the activity. After onCreate, frame1 holds a ScanReplenishFragment and frame holds a ReplenishFragment, each with its listener set.